The fingerprint colour picker stores each of its sixteen swatch colours as a negative decimal int, such as -12205115. Nobody can tell from that which colour a button sets, and the colours have to be copied by hand into a second lookup that maps a saved colour back to its button. I'd like the colours written so they read as colours, with the shared white and black named as such, and no behaviour change. Values already saved on users' devices must still mark the same button when the screen reopens.

Today the click handler in FintSetActivity has one case per swatch button. Each case calls getFintColor with a literal such as -7546350, assigns the same literal to colorPos, and calls setImbSrcColor with the button number. A second switch on the saved colour, inside the method the comment calls getColorId, maps each of those sixteen literals back to a button id, defaulting to 1. The comment above the cases already warns that every colour/button pair has to appear in both places, or reopening the screen highlights the wrong button. With signed decimal ARGB values, that pairing is hard to check by eye. You can't tell that -7546350 is a green or that -1 is white, and a typo in one copy would go unnoticed.

The fix is to keep the exact same int values and spell them differently. White and black become Color.WHITE and Color.BLACK, which equal -1 and -16777216. The rest become 0xFF-prefixed hex literals, so the alpha and RGB channels can be read directly. I'm not moving the colours into a resource array or a shared table. A table would be the tidier way to keep the two switches from drifting apart. But it changes the structure of both methods and how ids are looked up, and here I only want to make the existing values legible. Using the same spelling in both switches already makes a mismatch easy to see side by side.

The main risk is a conversion error, because any wrong digit silently changes the stored preference value. I'm going to recompute each one: take 0x1000000, subtract the low 24 bits of the hex value, and compare the result with the old decimal. For example, 0x45C3C5 is 4572101, and 16777216 minus that is 12205115, which matches -12205115. I'll do the same for all fourteen hex values and both named constants, in the click handler and again in the lookup switch. A hex literal with the top bit set, like 0xFFFF8A55, is still an int in Java and comes out negative. The Color fields are compile-time constants, so they are legal as case labels. Duplicate labels would fail to compile, which gives some protection in the lookup.

Saved data is the compatibility concern. colorPos is what eventually gets persisted, and only the confirm button writes to storage. Because every int stays identical, anything users saved under the decimal literals still matches a case after the change. The default of 1 for an unknown colour is unchanged. I also need to add the android.graphics.Color import.

The same cleanup fits a few sibling activities with the same kind of bare literals. The grid screens pass 0 to new ColorDrawable as a transparent selector, which can become Color.TRANSPARENT. HotListActivity passes 0xFF000000 to setTextColor, which can become Color.BLACK. It also initialises count to a literal 10 next to an existing COUNT constant, and its setTime stamp hard-codes that 10 with a comment saying it must match COUNT. Both should use COUNT, and the comment should be updated to stop warning about the literal. These are all value-preserving, and each file needs the Color import where it uses it. Other files probably still hold similar literals and would need a look.

A test should fix the round trip for every button. Tapping button n should pass a colour to getFintColor and set colorPos to it, and feeding that same colour to the lookup should return n. It should also assert the exact int values, for instance that button 2 yields -12205115 and button 1 yields -1, so that a future edit to the hex can't quietly break colours users have already saved. For HotListActivity, a check that the setTime stamp still backdates by (blood * 10 + 10 - count) seconds would confirm the COUNT substitution.